Several test classes each build their own list of NameValuePair request parameters from key/value strings with the same copy-pasted loop. Among them are the order tests that fake another device's request, the push tests and the HTTP manager tests. Only one shared way to turn alternating keys and values into request parameters is wanted. Then the tests stay short, consistent, and easy to change in one place.

In BusinessTest, the private request helper allocates an ArrayList of NameValuePair. It walks keyValues two at a time, adds a BasicNameValuePair for each key and value, and passes the list to HttpHelper.startHttp. PushTest's send and HttpManagerTest's p contain the same loop. I'm moving that loop into the shared base, AppTestCase, as a protected static params(String...) returning List<NameValuePair>. BusinessTest probably reaches it through ShopperTestCase, but that chain still needs a check. Making every test inherit from one base class, or keeping a separate utility class, would be heavier. The base already holds post, register and similar helpers, so it is the natural home. The helper keeps the loop's behaviour: it assumes an even count, and an odd count still fails on keyValues[i + 1].

In BusinessTest, request becomes a one-liner. The imports for NameValuePair, BasicNameValuePair, ArrayList and List go away. The unused assertTrue import goes too, though I should confirm nothing else in the file uses it. PushTest still needs ArrayList and List for its codes list, so it keeps those. The existing order and push tests are the check: they must still pass unchanged, which shows the shared helper sends the same parameters in the same order.